Volley requests from the app's shared request queue always go to the URL exactly as the request built it. There is no single place to send that traffic to a different endpoint, for example another environment or a redirected host. All requests on the shared queue, images included, should honour the app's central URL redirection.

Today the VolleyManager constructor builds its queue with the plain Volley.newRequestQueue(appContext). That leaves Volley to pick its default HTTP stack, and nothing ever looks at the URL. The ImageLoader runs on the same requestQueue, so image fetches skip any redirection too. Editing each request's URL where it is built would spread the logic across many call sites and would miss the image loader. The stack is the one point every request on this queue passes through. So I'll pass a HurlStack built with a UrlRewriter that hands each original URL to ApiConstants.redirect.

One effect: the stack becomes HurlStack on every API level, no longer whatever Volley picks by default, so older-device behaviour probably needs a look. Volley's HurlStack treats a null from the rewriter as an error, so redirect must return the URL unchanged when no redirection applies, never null. A test should check that a request on the queue reaches the redirected URL, and that URLs outside any redirect rule pass through untouched.